The enchantment procedures are cluttered with casts that do nothing. Every call that reads an enchantment level wraps the registry value in an explicit Enchantment cast, and the Curse of Mystery procedure writes its HideFlags value through a doubled double cast of the literal 3. Some other procedures also cast int expressions to int. This makes the code hard to read and review, and it keeps imports around only to serve those casts. I want these procedures tidied so they read plainly. Their behaviour must stay exactly the same: the same checks, the same slots, and the same tag written with the same type and value.

In the Curse of Mystery procedure, the tick handler looks at six slots: main hand, off hand, feet, legs, chest and head. For each one it checks that the item is not Items.f_42690_ and that EnchantmentHelper.m_44843_ reports a non-zero level of CURSE_OF_MYSTERY_ENCHANTMENT. If both hold, it calls m_128347_ on the item's tag to set "HideFlags" to 3. Each level lookup casts the result of WeModEnchantments.CURSE_OF_MYSTERY_ENCHANTMENT.get() to Enchantment. Each write passes (double) (double) (3). Neither cast adds anything. The registry accessor probably already returns an Enchantment, and a literal int passed where a double is expected widens on its own.

The fix is to drop the casts at their source and leave the logic alone. I will call m_44843_ with the registry value directly and pass a plain 3 to m_128347_. Once the cast is gone, the Enchantment import in this file has no other use, so it goes as well. I am not going to restructure the six repeated blocks into a loop or a helper. That would be a larger change to review, and the aim here is only to make the existing code legible without changing what it does.

Before removing the Enchantment cast, I need to confirm what the WeModEnchantments entries return. If they are typed registry objects holding Enchantment, which is probably the case, then the cast is a no-op and the call still resolves to the same m_44843_ overload. If any entry is declared with a broader type, the call will no longer compile, and I would need to fix that declaration instead of keeping the cast.

The HideFlags write needs particular care. The comment above it says the value is stored as a double tag, and anything that reads it depends on that. Passing 3 instead of (double) 3 still calls the same m_128347_ method. Because the parameter is probably a double, Java widens the int, and the tag type and value stay the same. The rest of the procedure keeps its current behaviour: the exclusion of Items.f_42690_, the non-zero level check, and writing the flag every tick whether or not it is already present.

The same cleanup belongs in the other enchantment procedures, so they stay consistent. The telekinesis, blasting and cluster extraction procedures all wrap their registry lookups in an Enchantment cast, and each imports Enchantment only for that purpose. The cluster extraction procedure also wraps expressions like (4) * level and (2) * level in an int cast. Because m_44843_ returns an int, those products are already int, so the loop bounds and block offsets come out identical without the cast. In the blasting procedure the extra parentheses around the get() calls go along with the casts. Several more procedures probably follow the same pattern, and I will apply the change to those too.

A test should check that an item carrying the curse, in each of the six slots, ends up with HideFlags stored as a double tag equal to 3 after a tick. It should also check that Items.f_42690_ and items without the curse are left untouched. For the other procedures, it is worth confirming that the cluster extraction scan covers the same region as before at a given enchantment level, and that blasting mines the same number of blocks.